When a push triggers a ping refresh, the "loading pings" state is reset separately in the success, error and empty-result callbacks. The reset should live in one place and happen however the refresh ends, so a missed path cannot leave it stuck and block later refreshes.

Right now the refresh chain fetches pings through flatMapMaybe and mapMaybeNull, moves to the main thread with observeOnMain, and subscribes with three callbacks. Each one sets isLoadingPings back to false. Success also saves SAVED_PING and stamps lastRefreshPingsTime. Error records reportable exceptions to crashlytics. Completion covers the case where the Maybe yields nothing. That is three copies of the same reset. The chain also never resets the flag if the subscription is disposed, so the flag could stay true. That would probably suppress later refreshes, though I still need to check where the flag is read.

I'll put a single doFinally after observeOnMain. It fires on success, error, empty completion and disposal. Because it sits after the thread switch, the terminal cases reset the flag on the main thread, as before. A dispose runs it on whatever thread disposes, which I should keep in mind. The completion callback is then no longer needed, and the timestamp stays success-only. A test should check three cases: success, error and empty all leave isLoadingPings false, and only success updates lastRefreshPingsTime.